The SolnoTo list loader, like the other list and submit presenters, imports its exception, base presenter, callback and formatting helpers from packages with unclear names (createEditField, createTextView, common). It also talks to the HTTP layer through short, meaningless types and methods such as s_2, b_2, r_2, b, N and a. This is hard to read and maintain, and it no longer matches the project's package layout. The loader should use the app's own packages and Retrofit's real types. Its behaviour must stay the same: the same request, progress handling, and results or errors delivered to the listener.

Right now loadList gets a client of type s_2 from ApiServiceProvider and calls client.b(SolnoToApi.class) to build the service. It keeps the resulting b_2 call, shows progress, registers the call with addCall, and starts it with N. On success it reads the body of the r_2 response through a() and passes it to handleListResponse. That method throws MissingDataException when the list is null and otherwise delivers an ApiResponse tagged with requestCode. Any exception shows an error dialog through TextFormatter.showErrorDialog and sends an ErrorResponse to the listener. These types and methods line up with Retrofit's Retrofit.create, Call, enqueue, Response and body. So the cleanest fix is to switch to retrofit2 types directly and not add wrappers or adapters. I will also point the imports for the exception, base and util classes at the app's proper packages.

I want the control flow to stay exactly as it is. The null-list path, the catch that shows a dialog and posts an ErrorResponse, and hiding progress before notifying the listener in both callbacks should all be untouched. The one change that is not a plain rename is the dialog helper: showErrorDialog becomes showDialog. I still need to check that TextFormatter's showDialog takes a context, a string resource id and a message, and that it still shows an error dialog. I also need to confirm that ApiServiceProvider.getClient returns a Retrofit, that BasePresenter.addCall accepts a retrofit2 Call so cancellation keeps working, and that ApiCallback's onSuccess signature takes Response.

The same edit applies to SiteTypeListTask, CustomerSelectionDialog, EngagementSubmitter and probably other presenters with this pattern, so they should all be changed together. A test should check three things. A successful response with a list reaches the listener with the right requestCode. A null body produces an ErrorResponse. A failure hides progress and notifies the listener.